The user list screen can crash when the server answers with a missing or empty user list before any list has been loaded. It can also show nothing when the list view has been recreated while the adapter already exists. An empty response should leave an empty list on screen, and a rebuilt list view should still display the users.

In UserListResponseListener, a response whose user_list is null or empty calls fragment.users.clear(). If that is the first response, fragment.users is probably still null, and the call throws. The adapter handling has a second gap. When fragment.adapter already exists, the code only calls setItems. If bindViews has created a new listView since then, that view never gets an adapter and stays blank.

I keep the existing behaviour of clearing the current list in place. Something else may hold a reference to that list, so I don't reassign it. I only start a new empty ArrayList of UserListItem when there is no list yet. In the adapter-exists branch, I compare listView.getAdapter() against fragment.adapter and set it again only if they differ. This keeps a single adapter instance and avoids needless resets. Tests should check three cases: an empty first response leaves an empty, non-null list with the adapter attached; a later empty response clears the same list object; and after a new listView is created, the next response attaches the existing adapter to it.